When a sync answer carries no offer order or slider item order, the locally stored order survives, so offers and slider items can keep a stale order the server no longer sends. A missing order should instead clear the stored one, as a missing redeemedCoupons list already does.

Today fullUpdates adds an OfferOrder or SliderItemOrder full update only when offerOrder or sliderItemOrder is non-null. An answer like one holding only a timestamp therefore yields just the redeemed-coupons update. The existing test answerWithoutOrdersReplacesNoOrder asserts exactly that count of 1. The local order tables are then not replaced, so an order dropped on the server stays on the device. I want both orders to behave like redeemedCoupons: always emit a full update, so that an absent order replaces the stored one with nothing. appVersions keeps its skip-on-null rule.

I'll call OfferOrder.toOfferOrders and SliderItemOrder.createOrders unconditionally. That relies on both accepting null and probably returning an empty list, which I still need to check. If they throw on null, the null case has to be mapped to an empty list here, as redeemedCoupons does. The old test contradicts the new behaviour and goes. A replacement should parse a timestamp-only answer and assert that both order classes get full updates with empty lists.